After the XML schema was recompiled, CODCodeDocument and its sibling document interfaces fail to initialize. The type handles they look up no longer match the compiled type-system resources on the class path. They need to resolve again so that parsing and creating these documents works.

CODCodeDocument sets its static type field once, when the interface loads. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" and resolves the handle "codcodeabafdoctype". The schema resources have been regenerated, and the handle names carry a suffix that has changed, probably a hash. The lookup now fails, so the interface cannot initialize. The handle for this element is now "codcode2d7fdoctype". The type-system name stays the same, so only the handle string changes.

I could rename the resources back to the old handles, but the generated resources are what the class loader actually serves, so the interfaces should follow them. The same mismatch affects the sibling documents in this package: EarliestTimeReady, ConsigneeName, CODStatus, ShipmentDigest, NetCostCode and others. All of them must move together, because one bad handle probably breaks use of the shared type system. Other interfaces in the package still need a check. A test should load each document's type and parse a small instance of each root element.